On album 472457's screen, long-pressing a track to edit its title does nothing useful. The callback behind that edit dialog is typed as a playlist-load callback, so it never gets the dialog's text or result. The album should handle title edits the way the other albums do.

Right now `Audio472457$16` implements `PlaylistTask.LoadCallback`. It takes `onResult(PlaylistResult)` and `onDialogResult(String, int)`. The shared activity code asks each album's `editListener` for a `DialogHost.OnDialogResultListener`. That listener declares two `onResult` overloads, one taking `TrackData` and one taking text plus a button code. `Audio472459$16` is being moved onto those same names. So I'll make this class implement that listener and rename both methods to match. The current bodies stay as they are: the `TrackData` overload still forwards the captured track through `access$3300`. I still need to check that `access$3300` in `Audio472457` takes `TrackData` and not `PlaylistResult`.

The text dialog reports every button press with its code, but sends `TrackData` only for the positive button. The existing check keeps the text for -1 or -3. Cancel reports -2, so the earlier value stays. A test should cover two things. OK stores the entered text and forwards the track data. Cancel changes neither.